When a long-press selection spans two cursor lookups, the selected range comes out wrong if the lookups arrive in reverse order or overlap. The start should be the earlier of the two starts and the end the later of the two ends. That way the selection always covers both positions, whichever way the user drags.

Right now the function gets two packed offsets: startOffset, and endOffset from getCursorOffset with longPressTime and slop. It returns early if either one satisfies T0.K_2.b. Then it takes the start only from startOffset's high 32 bits and the end only from endOffset's low 32 bits. The min(startValue, startValue) and max(endValue, endValue) calls compare a value with itself, so they do nothing. If the second lookup lands before the first, the range can come out inverted or leave out part of the first word. I want the min of both high halves and the max of both low halves, which is what those min/max calls appear to intend. Then I pack the result with A5.d_2.i as before.

I also need to update the comment to match. A test should check both drag directions, the case where both lookups return the same range, and the case where one range nests inside the other. The result must always be the union, with start at or before end.